The parameter names of addMarkerCoroutine no longer describe what callers pass. The confirm dialog hands over the full ZDRM ID, the selected node and a suffix, but these arrive as markerName, dataSource and sectorName. Renaming them would make the code easier to read, and behaviour must stay exactly the same.

Today addMarkerCoroutine takes markerName, dataSource and sectorName. It passes them to AddMarkerJob as dataSource, markerName, sectorName on Dispatchers.IO, shows a success toast naming markerName, and refreshes the activity. On failure it shows the exception message. The only caller visible to me is ZdrmIdConfirmListener. It passes the validated input (the ZDRM ID), this.item and the suffix it parsed, storing that suffix in a local called sectorName. So "markerName" is really the ZDRM ID, the node is the parent the marker goes under, and the third value is the new entry's name. I rename them to zdrmId, parent and name.

I do this as a pure rename and keep the argument order. AddMarkerJob still receives the node, then the ID, then the name, then null, exactly as before. The toasts keep the same wording and interpolate the same value. In the listener, the local sectorName becomes name, to match. I probably should also check whether AddMarkerJob's own parameter names need the same fix. A test should confirm that AddMarkerJob gets the same positional arguments as before and that the success toast shows the ZDRM ID.